Several test classes keep their own private copies of the same small helpers: picking a spinner entry, and reading a view's text from an activity. The copies have drifted apart. The express recharge test's spinner helper only sets the selection and never lets the selection callback run, while the others do. The express recharge test also spells out the activity's decor view every time it reads a field. The tests should share one consistent way of doing both.

In the express recharge test, a private static helper calls setSelection on the spinner found in the activity, and nothing more. The booking, recharge and utility tests each define their own version, and those versions call idle() afterwards so the spinner's selection listener actually fires. In the express test, a selection such as the DTH operator is made and the plan button is clicked straight away, so the operator callback may not have run yet. Field reads there pass main.getWindow().getDecorView() to textOf, while other tests wrap that in a private textOf(Activity, int).

I want these helpers to live once in AppTest, next to the existing textOf(View, int). That means a textOf overload that takes an Activity and goes through its decor view, and a protected spinner-selection helper that idles after setting the selection. I also want an Activity-plus-id form, since the utility test will call it as select(main, id, position). Where a test selects inside a dialog's view, it can hand the Spinner itself to a Spinner-based form instead of keeping a separate View-root overload. The new overloads clash with the old private ones that have the same signature. Activity isn't a View, so textOf stays unambiguous. The Spinner form takes one fewer argument than the Activity form, so select stays unambiguous too.

With these in place, the express test drops its private select and its import needs a look. The three decor-view reads become textOf(main, id). The behavioural difference is the added idle after the DTH operator selection. The express test still has to tap through to 49, 719 and 850 in the amount fields, which is exactly what its assertions pin down.